The sliding-row listener used by our collection lists has methods named a and b, and the interface itself is called a_2. Nobody can tell which callback is the row tap and which is the delete button without reading the adapter. Give the listener and its callbacks descriptive names so these screens read correctly.

Right now IndustryFragment registers an anonymous a_2 on InfoCollectAdapter. Its a(view, position) opens IndustryDetailActivity with the row's id under "id". Its b(view, position) records selectedPosition and starts the cancel-collection call. The adapter routes its content click to listener.a and its delete click to listener.b. SlidingButtonView's own callbacks also carry letter names, and closing the menu is openedMenu.b(). The names say nothing about intent, so it would be easy to wire a delete to the wrong method.

I'm renaming the listener type to SlidingItemListener with onItemClick and onDeleteClick. This is a rename, not a wrapper or a second interface alongside the old one, because every implementer is an anonymous class we own. Behaviour must not change. That covers the HotelFragment empty onItemClick, selectedPosition being set before showLoading, and the "id" extra. Every user has to move together: the Hotel, Office and Apartment fragments, ProblemListActivity, and the collect adapters implementing SlidingButtonView.SlidingButtonListener (onMenuOpened, onDownOrMove, closeMenu). The remaining adapters probably need the same renames, which I still need to check. A test should confirm that tapping a row opens the detail screen and that delete triggers the cancel path for that same position.